Our GraphQL operation classes still build their response adapters through the `Adapters` object, using `Adapters.obj` and `Adapters._obj`. The Apollo runtime we are moving to expects the `obj` extension form. Every query and mutation in the auth and cms packages should use that form, so the generated code stays consistent and keeps compiling.

Right now `GetMyBonusesQuery.adapter()` wraps its response adapter with `Adapters.obj(GetMyBonusesQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` to do it. The same pattern appears across the sibling operations. A few of them, such as `RecoveryByEmailMutation` and `ProvidersQuery`, call `Adapters._obj(..., false)` instead. The Apollo API offers `obj` as an extension function on the adapter itself, so the fix is to call `GetMyBonusesQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

I'm doing it the same way in every operation, not leaving some on the old form, because a mix of both styles is confusing. Where the old call was `_obj(x, false)`, the new call is `x.obj(false)`, so the boolean passes through unchanged. I still need to look at the files not covered here and at any other `Adapters.` use, so that no stale import is left behind. A test should parse a sample response for `GetMyBonusesQuery` and for a `false` case like `ProvidersQuery`, and confirm the `Data` values come out as before.